In the Parser method that reads up to `max` bytes, first from the pushback buffer and then from the stream, the locals `max1` and `bbuf1` are hard to read. `max1` looks like a limit but actually counts bytes gathered, and `bbuf1` says nothing about what it holds. Give them descriptive names so the method is easier to follow and maintain. Behaviour must not change.

The method allocates `bbuf` of size `max`. It first drains pushed-back bytes from `m_back` by decrementing `m_base`. Then it calls `AdapterBase.fullRead` to fill the rest from `m_stream`. It rethrows an IOException only if nothing was gathered, and returns either the full buffer or a trimmed copy. The running total is named `max1`, which reads like a second bound next to `max`. That makes comparisons such as `max1 < max` and `max - max1` look like arithmetic on two limits. I will rename it to `count`, since that is what it is. I will also rename the trimmed copy from `bbuf1` to `partial`, because it exists only for a short read.

This is a pure rename inside one method, so nothing outside it has to change. I must keep the conditions exactly as they are: the loop guard `count < max`, adding `size` only when it is positive, the `count == 0` rethrow, and both early returns of `bbuf`. Existing tests for short reads, full reads and pushback draining should pass unchanged.